On the collateral mandate screen, tapping a bank whose mandate needs an extra confirmation does nothing at all. The bank isn't selected and the selection sheet doesn't open, but the notice that explains the extra confirmation never appears either. The user gets no response and can't tell why the bank can't be picked. Tapping such a bank should show its confirmation notice. Tapping an ordinary bank afterwards should hide that notice again and go on with the normal selection flow.

Right now the click handler in BankSelection checks `it.needToConfirm` and simply does nothing when it's true. Up in CollateralMandateScreen a notice is composed only when an extra-confirmation entry's type equals `confirmableBankCodeName`. Nothing on the bank-tap path ever assigns that state, so the notice can't appear from a tap. The state lives at the screen level, and the tap happens two composables down, in MandateContent and then BankSelection.

The fix is to thread a setter down: a `setConfirmableBank: (String) -> Unit` parameter on MandateContent and BankSelection. At the screen it is wrapped in `remember` so the lambda stays stable, the same way `setAgreementVisibility` is handled there. In the click handler I call it with the bank's codeName when `needToConfirm` is true and with an empty string otherwise. The rest of the handler stays as it is: non-confirmable banks still select and toggle the sheet. Clearing on every other tap matters. Without it, a notice for Saman would stay up after the user picks Mellat.

The empty string works as "none" only if no entry's type is empty. That still needs a look where the notice is matched. The setter also has to go into the `remember` keys of onClick, along with the existing ones, so a new lambda isn't captured stale. Disabled items never receive the tap, so they can't change the notice. The onboarding test should tap "بانک سامان" and assert that its confirmation text "تایید مجوز در بانک سامان" shows. It should then tap "بانک ملت" and check that confirming still launches the Mellat mandate URL.